The dashboard view model and activity now expose some of their state, including the scroll header contents, through explicit getter functions instead of Kotlin properties. The "more" tab details dialog still reads the header list as a property, so it probably no longer builds against that API. The dialog should keep working exactly as it does today: loading the header list on open, handling taps on tabs (dashboard, "more", same-tab and other destinations, plus the T002/T005 callback rule), and scrolling the tab strip. It should do this through the view model's current accessors.

Today this dialog fragment reaches into the hosting `DashboardActivity` and reads `dashboardViewModel.scrollHeaderContents` as a property in several places. `initData` copies the list into the fragment's own `scrollHeaderContents`. The tab click handler first checks the list is non-null and non-empty. It then uses the entry at `position` to set `AppConstants.errorCodeNone`, picks a branch from `callActionLink` and `actionTag`, records `AppConstants.dashboardScreen`, and passes the entry to `navigateToItem`. `smoothScrollToTab` compares `position` with the list's size to decide whether to scroll the tab recycler to 0.

The need comes from the view model's API. Its header list is probably now reached through an explicit `getScrollHeaderContents()` function rather than a Kotlin property. The same shift appears elsewhere in the project. `itemsLiveData` and `inAppBannerLiveData` become `getItemsLiveData()` and `getInAppBannerLiveData()`, and `versionFileData` becomes `getVersionFileData()`. On the activity, `bannerManager` and `fullScreen` become `getBannerManager()` and `getFullScreen()`, and `DashboardClickEventsUtility.instance` becomes `getInstance()`. With that in place, the property-style references here no longer resolve, so every read in this file has to call the getter.

I am keeping this a mechanical swap. Each `dashboardViewModel.scrollHeaderContents` becomes `dashboardViewModel.getScrollHeaderContents()`, and the surrounding null checks, `!!` and `?.` stay as they are. The click handler repeats the long cast-and-read chain many times, so one alternative is to read the list once into a local and branch on that. I am not doing that here. The handler's behaviour is subtle: the dashboard match is case-sensitive in one branch and ignores case in the next, and `AppConstants.dashboardScreen` is written before navigation. The goal is to keep the same semantics, not to reshape the method. It is also probably important that each check keeps seeing the view model's current list, as it does now, and a cached copy would change that if the list were replaced mid-handler. Calling the getter each time matches the existing repeated property reads.

For edge cases, a null list still skips the whole tap block, because the null and size checks run before any indexing. An empty list still fails the `size > 0` guard. In `smoothScrollToTab`, `position == 0` short-circuits before the list is touched. Otherwise the equality with the size is evaluated only when the getter returns non-null, as before. The `!!` on the list and on the element at `position` keep their current failure behaviour. I am not adding new handling there, since this work is only about the accessors.

Other call sites across the project need the same treatment. The in-app banner dialog's observers and the code that clears them on close need it. So does the update check in `DashboardActivity`, which now calls `getVersionFileData()`. `ProfileViewModel`'s banner-manager access and the JavaScript bridge's logout and promotion handling need it too. Those are being updated alongside this file. I still need to search the project for any remaining property-style use of these members, especially other readers of `scrollHeaderContents`, so nothing is left unconverted.

A test should confirm that behaviour is unchanged. Opening the dialog should load the same header list. Tapping the "more" entry should only close the dialog. Tapping the entry whose link equals `AppConstants.dashboardScreen` should trigger `onSameTabSelected(true)`, and a link of "dashboard" in any case should trigger `showDashboard(true)`. Any other entry should pop the fragment stack and navigate to that item. The callback should fire only when the tag is neither T002 nor T005, ignoring case. A null or empty header list should do nothing on tap, and position 0 should still scroll the tab strip to the start.